Two favourite tests, one driving the desktop widget's favourite button and one driving the playback service's favorite command, each repeat the same setup. Each builds a tone song, stores it in the songs table so 我的收藏 can hold it, connects a player, starts it and waits until it plays. The duplication makes these tests noisy and easy to let drift apart. Both tests should get this setup from one shared test helper.

Today favoriteCommandAddsThenRemovesThePlayingSong and favouriteButtonAddsThenRemovesThePlayingSong each call toneSongs, insert the single song through DatabaseAccess.getSongDao() inside runBlocking and withContext(Dispatchers.IO), call connectPlayer, playList the song, and then stepUntil it plays. They differ in their wait. The service test only waits for browser.isPlaying, while the widget test also checks that uiState's songId matches. I'll put a helper next to connectPlayer and toneSongs in the shared player test utilities. It takes an app and an id, stores the tone, connects, plays it, waits for both conditions and returns the MediaBrowser.

I keep the stricter wait so neither test can go on before the state reflects the right song. For the service test this tightens the condition slightly, but it shouldn't break anything. The database and coroutine imports move into the helper file, and both test files can drop them along with the DatabaseAccess import. The service test imports the new helper. The widget test file is also getting a placeWidget helper in the same pass. The tests' own assertions stay as they are. Passing them unchanged is the check that the shared setup behaves as before.